Several model classes carry stale TODO comments about fields and calls such as `labelId` and `uid` used in `saveSafelyByWhere`, and they mislead readers into thinking work is pending. In `LabelRelationDef`, the two TODO notes for `labelId` and `uid` should go, so the remaining TODOs reflect real open items.

`LabelRelationDef` ends with a block of `// TODO` comments, each pairing a member with a call site that uses it. The `parseArray(JSONArray,LabelType)` notes point at parsing calls for the need, tutor-demand and tutor-supply arrays. The last two, "variable labelId" and "variable uid", both quote the same `saveSafelyByWhere` line that builds a where clause with `DefSql.eq` on `uid` and `labelId`. Those notes record field accesses, not outstanding work, so they are noise among the real TODOs. The same kind of note sits in sibling classes such as `LabelsDef`, `NotifyOriginalDef`, `FileCacheIdDef` and `DiscoverVisitDef`, and I am clearing those too.

I delete only the two variable notes and keep the `parseArray` TODOs. Whether a static `parseArray` exists still needs a look, so those notes may still point at real gaps. Rewriting the comments would keep the clutter, so deleting them is the better choice. Only comments change, so behaviour stays the same. There is nothing to test beyond checking that the class still compiles.